When publishing a yuedan (约单) fails partway, the "发布中..." dialog never closes. This happens if the upload token request errors, an image or video upload to qiniu fails, or the publish request itself hits a server or network error. The user is stuck behind the wait dialog and cannot tap publish again, even after the connection comes back.

A failed publish should close the wait and leave the filled-in form ready to send again. The user should not have to leave the screen and start over, and a retry should go through as a normal publish.

Right now the "发布中..." dialog, loadingDialog1, is shown by uploadImages() or uploadVideo(). The only place that dismisses it is onResult of the ResponseProcess that calls apiManager.getYuedanAdd. Every ResponseProcess on this path overrides only onResult: the two getQiniuToken calls and the publish call. When a qiniu upload's complete callback gets a bad ResponseInfo or a null response, the else branch just logs "Upload Fail". uploadCount does not rise, so the submit is never reached. The dialog stays up and the publish button is never handed back.

The cause is that failure has no exit. Each failed step either does nothing or falls through to the default error handling, which knows nothing about this screen's dialog or button. I want one private helper that every failure path calls, so the undo logic lives in one place and is not copied into nine callbacks.

The helper does three things:
- It dismisses loadingDialog1 if it is showing.
- It clears imgs, which probably holds the uploaded image keys, so a retry does not carry keys from the failed attempt.
- It sets the tvFabu click listener back to one that calls check() when yuedanIndex is not null. The button is probably disarmed while publishing and re-armed on an answered publish.

I will call the helper from each qiniu failure branch, and from new onResultError and onResultNetError overrides on both token requests and on the publish request. I will also update the comment in the publish onResult and the one above the upload callback so they stop claiming the dialog stays up.

Edge cases:
- With several image parts, more than one can fail, so the helper may run several times. The isShowing guard and resetting the same listener make repeat calls harmless.
- A part can fail while others are still uploading, and the late successes still increment uploadCount. That count can never reach the total for that attempt, so a stray submit should not fire. I still want to check how uploadCount is reset when check() starts a new attempt.
- Overriding onResultError and onResultNetError without calling super may change what the default handling did. The user still needs to see the failure message, so I need to confirm the "请求失败" toast still appears once these overrides are in place.

The test should pin down the user-visible behaviour:
- Set up an account with coins and fill the form.
- Stop the backend, tap tv_fabu and confirm the "发布约单需要消耗5个金币" dialog.
- Wait for the "请求失败" toast.
- Restart the backend and check that no LoadingDialog is still showing.
- Tap publish again, confirm, and expect "发布成功".
- Assert that exactly one listing with that title exists, which proves the retry neither duplicated nor lost the post.